The node descriptor type is being replaced across the codebase, and the fixed key a node is found by is now a field named `key` rather than `name`. SidechainSource still uses the old descriptor type and field, and its filter slots are typed to effect types instead of nodes. It should follow the new model so the filter chain is still found under "filters".

Today SidechainSource's default setFilterChain takes the filter chain's property as a lorviDex.view.PropertyInfo, sets its name to "filters" and its label to "Filters", then adds the chain with add2. getFilterSlots returns choice options over lorviDex.fxtypes.EffectType. Other places such as GateEffect, GroupRouting and InsertSlot are moving getProperty() onto lorviDex.params.Param and writing `key` instead of `name`, so this interface has to follow or it won't compile against the new getProperty. The fixed key "filters" has to stay exactly the same, because that string is what the chain is looked up by.

I keep the default method and its order: key, then label, then add2(filterChain, false). I am not moving the naming into each implementor. getFilterSlots should now give choice options over lorviDex.node.Node2, so implementors and callers of getFilterSlots probably need updating; that still needs a look. A test should check that after setFilterChain the chain can be found under "filters" and carries the label "Filters".